The share screen, which shows the saved image with back, share and delete and offers the remove-ads purchase, still targets the old support library and the old helper classes for preferences, dialogs, billing callbacks and banner ads. The rest of the app is moving to AndroidX and a renamed set of shared helpers, so this screen no longer fits and is blocking the build and host-side tests. Bring it in line so it compiles and runs against the current libraries and helpers. What the user sees and does on the screen should not change.

Right now ShareActivity imports AppCompatActivity and AlertDialog from android.support.v7. It keeps the ad-free flag in an AdFreePreferences instance, builds its dialogs with StyledDialog and StyledDialogCallback, and takes billing results by implementing BillingHelper.PurchaseHandler. It loads its banner through AdsHandler.instance.showBanner. The screens around it are being moved to androidx and to the new shared helpers. StickerActivity, for example, now calls AdsHandler.adsManager.loadBannerAd. Once those helpers replace the old ones, this file refers to types and methods that are gone, and that is the whole problem. The screen's logic is not broken.

One option is to keep the old names alive with thin wrapper classes, or to rely on jetifier and leave the support imports as they are. I'd rather not. Wrappers would leave two names for every concept, and every screen that has already moved calls the new API directly. A screen that behaves differently from its neighbours is harder to test in the same way. So I'm making a direct rename. The imports move to androidx.appcompat.app. AdFreePreferences becomes AppPreferences, with isAdFree and setAdFree mapping to isPremium and setPremium. StyledDialog becomes InfoDialog, where setTitleText is now setDialogTitle and setMessageText is now setMessage. setIcon, setIconCallback, addButton and setCancelable keep their names. The callback type becomes DialogCallback, and its single method onAction becomes onCallback. The billing interface becomes BillingHelper.BillingHandler. The banner call becomes AdsHandler.adsManager.loadBannerAd, and it still receives the LinearLayout with id adView.

Nothing about the flow should change, so I'm keeping the order of statements exactly as it is. The saved path still has to be read from the "saved_path" extra before initViews decodes it. The remove-ads dialog is still offered only when SmokeEffectRenderer.adsRemovedFlag is set and the store does not already report premium. In the purchase-success handler, the toast comes first, then the premium state is stored, and only then does the restart dialog appear. That order matters because the stored state must survive even if the user leaves without pressing "Restart App". The restart dialog stays non-cancelable, so its button, which dismisses and finishes, is the only way out. The close icon and the Cancel button on the offer dialog still just dismiss. Every dialog string and colour resource stays identical.

There is one small thing to watch. The old code passes Integer.valueOf(...) to setIcon and addButton. InfoDialog takes plain int resource ids, so auto-unboxing handles it and I can leave those calls untouched rather than churn them. Any other BillingHandler callbacks that this class overrides lower down still need a look to confirm that their signatures match the renamed interface.

Other files have to move too: the other activities' support imports, the banner call sites, and every place that still references the old preference or dialog names. I'll let the compiler find the remaining references instead of trusting a text search.

A Robolectric test for this screen should lock the behaviour down. It should write a small PNG to the cache directory and launch the activity with that path. It should assert that the ImageView shows a bitmap of the right width. It should check that pressing share starts a chooser wrapping ACTION_SEND, with EXTRA_STREAM set to the image's path. For delete, pressing the positive button should remove the file, show "Your Image Deleted Successfully" and finish the activity, and a missing file should take its own not-found path. The remove-ads dialog should appear only when the renderer flag is on and the user is not premium. After a successful purchase, the premium state should be stored and the restart dialog shown. The test should also reset the billing test hook after each case so that cases stay independent.